Test helpers are duplicated across the test suite. Several test classes each carry their own copy of a polling wait loop and of a small RealmList builder. The copies differ in timeout and in whether they idle the main looper. The suite should share one version of each so the tests behave consistently and are easier to maintain.

In AdsTest, the info helper builds its source list inline with RealmList<AdvIdsInfo>().apply { addAll(sources) }. StoresTest has a private realmList. HomeTest defines top-level waitUntil and realmList functions. UiTest has waitFor, HttpUtilTest has waitForEvent, and HelpersTest has an inline loop. I'm moving waitUntil and realmList into the TestHost file as top-level functions in the com.norvitix.proxy package. Every test can then use them without redefining them. I'm giving waitUntil a seconds parameter that defaults to 10, so HttpUtilTest can keep its 15-second budget.

In AdsTest, info becomes realmList(*sources). The vararg has to be spread into the shared helper, and the io.realm.RealmList import goes away. The type is probably still inferred as RealmList<AdvIdsInfo>, which is what AdvInfo expects. The existing ad tests should pass unchanged, and that is the check. No new assertions are needed, because behaviour stays the same.